Callers reach the app-wide dependency container and the session helper through several different spellings. Some use getDependencyProvider(), some getDependencies(), some a dependencyComponent field, some the dependencies property. For the string provider, some call getStringProvider() and others read stringProvider. The privacy info screen that shows the titles and messages for privacy center, privacy policy, accessibility statement and Nielsen measurement uses the old accessor forms. Every caller should go through the single Kotlin-property style of access, so that the older entry points can be retired. The screen must show the same text as it does today.

Right now this fragment calls AppManager.getSessionHelper() in onResume to check whether the session is active. When it is, it requests focus on the title and posts an invalidate. In view setup it maps screenNameKey to a title and a description. Each branch calls AppManager.getDependencyProvider(), casts the result to DependencyComponent, calls getStringProvider(), and then looks up a resource string. Any key that matches none of the branches yields null. The other files in this sweep show the target form is AppManager.dependencies, AppManager.sessionHelper and the stringProvider property. Once every caller uses those, the redundant accessors can go away.

The fix here is a mechanical swap. There are eight string lookups and one session-state check. The cast to DependencyComponent stays, because dependencies is still typed as the broader provider in the other callers too. I am not pulling the casted component into a local or collapsing the two when blocks into one table. That would be tidier, but it would mix a structural refactor into what should be a pure rename sweep and make review harder. Behaviour should not change at all. The same resource IDs map to the same keys, the else branch still gives null, and the focus and invalidate call is still guarded by isActive().

The main risk is the semantics of the accessors. getDependencyProvider() and dependencies must return the same object, or the cast could fail at runtime. Likewise getSessionHelper() and sessionHelper must be the same instance. I should confirm that in AppManager before touching callers. Java callers such as ForceUpgradeActivity still need the getter form, getStringProvider(), on the component, because Kotlin properties appear as getters from Java. Other files still use getSessionHelper, getDependencies or getDependencyProvider, and those need the same treatment before the old names are removed. A project-wide search should find any remaining ones.

For testing, a fragment test per screenNameKey should assert that the title and description text match the expected resource strings. Another case should check that an unknown key leaves both fields null. A resume test should confirm that the title requests focus only when the session is active. Beyond that, the build compiling after the old accessors are dropped is the real check.